The document list screen's view model no longer lines up with the shared presentation types it builds on. The card models, the snackbar payload and the base view-model helpers for state updates and disposables now use one common set of names and lambda shapes. This class still uses the older ones, so it no longer builds alongside the rest of the presentation layer. Bring it onto the shared vocabulary without changing what the list shows. Card titles, icons, action labels, progress text and retry snackbars must stay exactly the same.

Today this view model speaks an older dialect of the shared models. A `DocumentListItem.BundleCard` is built with `name`, `icon`, `actionLabel` and `progressText`. The `InfoCard`s for observed meetings and business verification use `heading`, `detail`, `actionLabel`, `actionListener` and `icon`. The network-error snackbar passes `text`, `actionTitle` and `actionClicked`. Every `setViewState` call takes the previous state as `it` and returns `it.copy(...)`. Every Rx subscription is handed to `addDisposable` as a plain argument.

The need is consistency, not a behaviour fix. The snackbar payload is the clearest sign. The launcher view model and the save-credentials view model each used their own field names, `text`/`buttonText` in one and `title`/`actionButtonText` in the other. Both now move to `message` and `actionText`, with the launcher keeping `callback`, so this class has to use the same three. The card models are probably renamed in the same spirit. `BundleCard` takes `title`, `intDrawable`, `actionButtonText` and `documentsRemainingText`, and `InfoCard` takes `title`, `subtitle`, `actionButtonText`, `actionCallback` and `iconDrawable`. The base view model probably now runs the `setViewState` block with the current state as receiver and takes the disposable from a lambda, so the calls here become `copy(...)` and `addDisposable { ... }`. I still need to confirm those base signatures before relying on them.

I could keep the old names alive through secondary constructors, deprecated aliases or a small adapter in this class. That would only preserve the split vocabulary the other screens are already dropping, and aliases on data classes also leak into `copy`. Renaming at the call sites keeps the logic byte-for-byte the same and makes every caller read alike.

Behaviour must stay identical, so the order of the `copy` calls matters. The base icon is `ic_document`. An organization switches it to `ic_document_download`, and then the `Processing` and `Expired` states override it again. That precedence has to survive the rename of `icon` to `intDrawable`. The pay label still appears only when `needsPayment` is true, and the remaining-documents text still needs both counts to be non-null. With receiver lambdas I have to watch name resolution. Inside the loading-id update, `sections` should bind to the state's property, and in the other updates `processDocumentBundles` should still reach the view model's own method. If the state type has a member with a clashing name, the innermost receiver would win silently, so that needs a look. For `addDisposable`, I need to confirm the lambda runs right away. If it were deferred, `startSubscriptions` would subscribe later than it does now, and the verification resend would not start on tap.

Beyond this file, the adapters or view holders that bind `BundleCard` and `InfoCard` probably read these fields by their new names. Other view models that build snackbars or use `setViewState` need the same treatment. Some of these, like the launcher's `navigateTo(..., clearTask = true)` and the review flow's renamed states, are already moving. Existing unit tests that build the cards or assert snackbar payloads will need the new names too.

Tests should pin the visible output for each `DocumentBundleState`: title, drawable and action text. They should also cover the organization icon override, and the remaining-documents string when both counts are present. The verification card's label should switch from "send verification email" to "resend" after a successful send. On error, the snackbar should carry the network message and the retry text, and its callback should call the request again. Finally, the loading flag should drop after both success and failure of the fetch.